The employees list binding, like several sibling binding classes, refers to types and members by short, unclear names such as h.k.d, m.p.b.a and m.k_2, not the real data-binding and Kotlin types. It is hard to read and does not line up with the real library or view-model APIs. I want it to use the proper data-binding component type, Kotlin function and unit types, and the view-model and callback member names that actually exist. The screen's loader, empty state and retry behaviour must stay as they are.

Right now the employees list binding takes its binding component as h.k.d in both constructors and stores its retry listener as m.p.b.a. Its retry callback is onRefresh, which returns m.k_2 and calls reload on the paging view model when one is set. In executeBindings, when the 0xd mask is dirty and a view model is present, it reads the loader LiveData through getLoader. None of these names say what they are. The sibling bindings (the coworkers list, the login form, the team form) have the same problem with the same odd names, along with framework methods such as l, s, k, w, p and g. So this is one consistent cleanup, not a bug in a single screen.

I will swap the constructor parameter for DataBindingComponent and the listener field for kotlin's Function0, and import Unit. The callback becomes create(int), returning Unit, which is probably the method the shared FunctionCallback listener interface declares. That needs a check in that interface, or the override will not compile. The loader read moves to getNavigationStateLiveData, which is probably the view model's real accessor for this state. I have to confirm that it returns the LiveData the loader view expects, because bit 0x1 and the two-slot count passed to super both depend on that field. I am keeping the generated structure as it is (dirty-flag bits, mapBindings with 4 views, the 2 LiveData slots) and not hand-refactoring it, so the existing flag comments stay true.

A test should check three things. A retry invocation with a view model set calls reload, and with none set does nothing. Changes to the navigation-state LiveData still mark the loader dirty and rebind. Setting a new view model still triggers a full rebind.